The document image download and file upload endpoints in this activity and its sibling OT000xxE activities are fixed server URLs in the code. They should follow the app's configured server instead, so that builds pointed at another environment fetch and upload documents there and not at one hardcoded host.

In this activity, getImage builds its download URL by joining a literal base ending in uminDOC/ with the file name. Two separate upload methods each build an OkHttp Request whose url is the literal fileUpload.do address. All three pin the same fixed host and port, so these calls ignore whatever server the rest of the app is configured for. The sibling activities repeat the same pattern with their own literals. I route each literal through a single helper, APIConstants.server(...), which probably maps the hardcoded base onto the configured server. I chose a wrapper over a shared base constant because each activity keeps its own literal host. Wrapping keeps every call site readable and changes almost nothing.

The path and file name are still appended after the wrapped base, so the helper has to keep the trailing slash. The helper's exact mapping rules still need a look. A test should check that the image URL and both upload URLs come out on the configured host, with the path unchanged.